The "rn-me-security" destination, where a signed-in user changes their PIN, is still disabled in the role navigation graph. Both the route and its screen import are commented out behind a wait marker, so navigating to that route does not reach the PIN change screen. This should be restored: the PIN change screen should be reachable again under "rn-me-security", with a way back to the previous screen. The style screen that waited under the same marker is still not ready and should stay disabled until its own dependencies land.

In roleDestinations, the "rn-me-security" entry and its PinChangeRoute import are commented out with a WAITS(7) marker, so the PIN change flow can't be opened. StyleRoute's import and its "rn-me-style" destination carry the same WAITS(7) marker. Most other entries wait on 8, 11 or 12. Work tied to marker 7 is landing now. In the PIN screen, signOut now goes through model.signOut(root) and model.signOut(root, "ob-05-phone") instead of waiting on the role actions. That probably means PinChangeRoute's dependencies compile, so I can enable it.

I only uncomment the import and the composable line for "rn-me-security", passing model and nav().back the way the file's comment describes for return-only screens. PinChangeRoute gets back, not the whole nav(). StyleRoute can't come on yet because it probably needs pieces that belong to the marker 8 group. Rather than leave it under a stale 7 that suggests it is ready, I move both of its lines to WAITS(8). Then it comes back together with the other rn-me screens. I also considered enabling every 7 line at once, but doing that with StyleRoute would likely break the build.

I still need to check that PinChangeRoute's signature takes (model, back) as called. I also need to check that anything linking to "rn-me-security" matches the route string exactly. A test should navigate to "rn-me-security" and confirm the PIN change screen shows, that back pops to the previous destination, and that "rn-me-style" still has no registered destination.